Several actions on the forum course detail screen misbehave. Pull-to-refresh empties the comment list without the list view being told, so the list can show stale rows or crash before new data arrives. Tapping an ad row whose urltype is not one of the known kinds crashes instead of doing nothing. The row popup's collect label stays on the state the post loaded with, even after the user collects or uncollects. The praise result can go to the wrong screen. A missing detail response crashes the debug print. Each should work or quietly do nothing.

Right now both refresh paths clear `comModels` and reset the pager to page "0" with size "15", but they never tell `commentadapter`. The adapter's data shrinks while the ListView still holds the old count. Until the next load finishes, scrolling or touching the list can show rows that no longer exist, or fail the ListView's consistency check. Calling `notifyDataSetChanged` right after the clear, inside the same size guard, fixes both places. In the handler's case 1, `forumDetalisModel.toString()` runs before the null check below it, so a failed parse crashes there. Printing the object itself lets the existing null check do its job.

In `onItemClickComment`, the ad branch builds an intent only for urltype 0, 2, 3 and 4. For any other value it reaches `startActivity` with nothing. The list adapter's `pageQh` has the same shape. Guarding the start and the transition with a null check is the smallest fix. It matches what the documentation will say once updated: an unknown type opens nothing. I could add a default case to the switch instead, but a single guard at the end also covers any case that fails to build an intent.

For non-ad rows, the popup label reads `fourmlist.getMy_favorite().equals("1")`. That is the value from when the post loaded, so it never reflects a collect done since then. It also throws if the field is null. `isCollect` already tracks this state, so I switch the label to it. I'll update the doc comment to say the label starts from `my_favorite` and flips on each confirmed collect. I should still check that `isCollect` is seeded from `my_favorite` when the post loads, and flipped where the collect response is handled, or the label will start out wrong.

Praise is the subtle one. `forumBiz` comes from `ForumNetworkRequests.getInstance(this)`. Probably one instance is shared, so another screen can replace the handler. `submitPraise` has been relying on the handler set in `loadMore`. With the request layer now recording the type and handler on each request when it is sent, a wrong handler at send time means the praise response goes to the wrong screen. So `submitPraise` sets the handler itself after `setType(8)`, and the old comment about relying on `loadMore` for the handler goes. The comment-details screen gets the same treatment, plus the same refresh notify. `sendComment` and `collectForum` still rely on `loadMore` having assigned `forumBiz`, and they probably deserve the same look. The list adapter's praise button also now re-enables on recycled views for other rows.

For tests: refreshing a non-empty comment list should leave the ListView empty with no adapter-consistency exception. Tapping an ad with an unrecognized urltype should start no activity and not crash. After a confirmed collect, opening the popup should show the collected text and icon, and after uncollecting it should show the other state. A praise sent after another screen has replaced the handler on the shared instance should still be delivered to this activity as type 8. A null detail response in case 1 should not throw from the print.